Several data-binding classes compare variable ids against the hardcoded integers 16 and 23, both in setVariable and in notifyPropertyChanged. These numbers only hold while the generated BR id table stays the same. Adding or renaming a binding variable can shift them, so setters stop matching, or the wrong property gets notified. The ids should always follow the generated binding resource constants.

In HomeTileBinding, setVariable treats id 16 as the position and 23 as the tile, and returns false for any other id. setPosition and setTile then notify with those same literals. The comment above the checks repeats the numbers too. The sibling bindings (SelectBankBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others) use 23 the same way for their view-model-like variable. None of this code checks that 16 and 23 still match what the generated BR class assigns. Any change to the set of layout variables could quietly break dispatch.

I will replace the literals with BR.position and BR.viewModel. Where a file lacks it, I will import com.chongmuniao.BR next to com.chongmuniao.R. The tile variable maps to BR.viewModel, not a separate tile id, because that is the name the other bindings share. I will update the comment so it names the constants instead of the numbers. The fallthrough that sets variableSet to false stays as it is. The files not shown still need the same sweep. A test should call setVariable with BR.position and BR.viewModel and check that it returns true and the setters run. It should also check that an unrelated id returns false.